Connections opened by HttpClientRequestor are never released. Calling close() after a request does nothing, so each request's client and its connections stay open and resources leak. close() should release whatever the last request used.

Right now doRequest builds a client with getHttpClient() into a local variable and executes mHttpRequest on it. Nothing keeps a reference to that client. close() is an empty override, so its connection manager is never shut down. The companion requestor carries a comment saying getHttpClient builds a new client on every request, and this class probably behaves the same way. If so, every call leaves a connection manager behind with nothing to close it. Shutting down inside doRequest is not an option, because the caller still has to read the returned HttpResponse entity. The cleanup has to happen in close().

So I will keep the client in a field, mHttpClient, and have close() shut down its connection manager when the field is non-null, then set the field to null. That makes close() safe to call twice, and safe to call before any request. The sibling requestor gets the same treatment. A test should check that close() shuts down the connection manager, and that calling it twice or calling it without a prior request does not throw.